Before any slider is touched, each sound channel plays at a level that doesn't match its slider's position. The slider starts at the phone's music volume, but the channel's gain doesn't follow the same curve that moving the slider uses. Untouched channels should play at their slider's gain, and the top slider position should give full volume.

Each of the four sliders gets its range and start position from the music stream's index range and current volume. When volume1 through volume4 is still 0, it is seeded with the raw step index curVolume, for example 7. But a moved slider stores 1 - ln(max - progress)/ln(max), which runs from 0 to 1. So an untouched channel plays at a gain far above 1 that matches nothing on that curve. The top position has a second problem: at progress equal to max, ln(0) is negative infinity, so the gain becomes infinite.

I'll seed each field with the same curve value for its start position instead of the step index. I'll also clamp the log argument to at least 1 in the seed and in all four listeners, so max and max-1 both give a gain of 1. A seed of 0 at volume 0 still leaves the "only while 0" check working. The test sets the music volume to 7, relaunches, plays all four channels, and asserts that each channel's left volume equals the curve value at its slider's starting progress before that slider is moved.